In the edit-repost screen, two click handlers store values in local variables that are never read: a layout id when a repost style is picked, and a color id when a color is picked. This clutters the code and triggers unused-variable warnings. Remove the dead locals without changing behavior.

When a style is tapped, the handler selects the position on repostStyleAdapter and looks up the RepostLayoutModel. It then assigns getLayoutId() to a local layoutId. That local is never used, because the next line calls updateRepostTag(repostLayoutModel.getLayoutId()) directly. In the other handler, the color branch sets selectedColor and then stores getColor() in colorId before calling updateRepostTagColor(). As far as this handler goes, nothing reads colorId; the update method probably works from selectedColor.

Deleting both declarations is the smallest fix. I could instead pass layoutId to updateRepostTag, but that keeps a variable whose only job is to be passed along once. The getters look like plain accessors, so dropping one call should not change behavior, though that is worth a quick check. No other code is affected. No new test is needed. Existing behavior should hold: selecting a style still updates the tag with that layout's id, and selecting a color still updates the tag color.